When a style animates between two keyframes, only the image alpha actually blends across the interval. Paint, stroke and effects are evaluated without reference to the progress between the two frames, so they never transition smoothly. They should blend according to the same local progress that alpha uses.

StyleInterpolator's interpolation method finds the left keyframe and computes interpolateStep, the local progress between that frame and the next. For example, steps 0.2 and 0.6 with d = 0.5 give 0.75. Alpha receives interpolateStep through interpolateAlpha. The paint, stroke and effect interpolators at leftKeyFrame are called through the no-argument interpolate(), so none of them learns where in the pair we are. That explains why those three components do not follow the animation. The per-pair interpolators probably already offer doInterpolate taking a step value. Passing interpolateStep there reuses the local progress already computed here. The alternative is recomputing it inside each sub-interpolator, which would duplicate the frame lookup and risk drifting out of sync with alpha.

Edge cases: at d equal to the left frame's step, progress is 0 and should reproduce the left frame's values. As it approaches the right frame's step, it should approach the right frame's values. Otherwise the result array keeps its order and its four entries, so callers need not change. I still need to check that doInterpolate on each sub-interpolator type accepts a value in that range. A test should set two keyframes with distinct paint, stroke, effect and alpha, sample at an intermediate d, and assert that all four components reflect the same fraction.